The close-button callback for the pay title bar is a top-level class named WebPayView$FinishListener. The `$` in that name looks like a nested-class binary name, which confuses readers and some tooling. It should get an ordinary class name, and behavior should stay the same.

WebPayView builds its title bar with buildTitleWithClose, passing "支付" and a new WebPayView$FinishListener wrapping the registry. That listener is an ActionCallback holding a ListenerRegistry. Its doc says each press removes the Finish operation from the registry. It is declared as a top-level public class, yet its name embeds `$`. In Java that normally marks a compiler-generated inner-class binary name. A hand-written type named that way is legal but unclear. It risks colliding in meaning with a real nested FinishListener inside WebPayView, and it makes searching and reflection-based lookups harder.

I'm renaming the class rather than making it a real static nested class. That keeps it in its own file and touches as little as possible. Its constructor, the public registry field, and its callback logic stay as they are. The only call site here is the title construction in WebPayView, which switches to the new name. Other references, such as proguard rules, reflection strings or other views, still need a grep. A test should check that pressing close still removes the Finish operation from the registry.